The flow sign layout is supposed to draw a vertical grey line a fixed margin in from its left edge. When the layout has no background set, that line never shows up. It should appear whether or not a background is set, because screens using the layout look broken without it.

FlowSignLayout extends RelativeLayout. Its constructor sets a paint to the line_gre colour and reads sign_left_margin and underlin2 for the line's position and width, and onDraw paints the line. The catch is that a ViewGroup is marked as not drawing by default, so the framework skips onDraw unless something clears that flag. Setting a background clears it as a side effect, which is probably why the line shows in some places and not in others. Giving the layout a transparent background would hide the problem. I'd rather call setWillNotDraw(false) in the constructor, because that states the intent directly and leaves the background free for callers.

The test should build the layout with no background, host it in a FrameLayout of 100 by 50, measure and lay it out exactly, and draw it into an ARGB_8888 bitmap. It runs in Robolectric's native graphics mode so real pixels come out. It then checks that the pixel at x = sign_left_margin, halfway down, equals line_gre. This assumes the line starts at that margin and runs the whole height, which onDraw should still be checked for.